The tenth-frame marks on the bowling monitor are sometimes wrong. A spare is shown as a strike when the first ball misses everything (0 then 10 shows "-X" instead of "-/", and strike, 0, 10 shows "X-X" instead of "X-/"). A bonus ball can also be shown as a spare when it is not one (9,1,9 shows "9//" instead of "9/9"). Scores should read the way bowlers expect.

In the tenth-frame branch each roll gets one symbol. The code checks for a 10 first and prints "X". It prints "/" only when the previous roll was not a 10 and the two rolls add up to ten. That gives two errors. A 10 thrown after a gutter ball on the same rack is really a spare, but it becomes "X". And a roll that merely adds to ten with the previous roll becomes "/", even when that previous roll was itself a spare and a fresh rack has been set. Looking only at the previous value can't tell these cases apart. What matters is whether the current ball is thrown at a fresh rack or at leftover pins.

So I'll track a freshRack flag as I go. It starts true. A strike keeps it true. A spare resets it to true. Any other mark (a number or "-") flips it. I check for the spare first, so "/" wins over "X" when a 10 follows a 0 on the same rack. The spare check needs freshRack to be false, and that can't happen at r=0, so reading rolls[r-1] stays in bounds. Tests should cover 10,0,10 giving "X-/", 0,10,5 giving "-/5", 9,1,9 giving "9/9", 10,10,10 giving "XXX" and 10,7,3 giving "X7/".